The reader screen still pushes its ad config through the old pop handler and the old touch-ad manager. Pop ads are now entered through a different handler, and touch ads through a controller that applies a config level. So the pop config the reader carries in pop mode 1, and its touch config, may not reach the code that actually runs those ads. The reader should feed both into the current handlers, and everything else should keep working as it does now.

When the reader's ad config arrives, the method sets the ad-closed flag on CacheManager. If popMode is 1, it hands cfg.popCfg to PopHandler.getInstance().setPopCfg. It then passes cfg.getTouchCfg() to TouchAdManager's setTouchCfg and goes on to submit second-order events and set the chapter pay config. Pop ads now go through PopAdEnterHandler, which is a singleton and now has its own setPopCfg that stores the config in its popConfig field. So I switch the import and the call to that handler. I keep the popMode == 1 guard, so the other modes still keep whatever config the handler already has. For touch ads I call applyLevel on com.evveza.sea.ad.touch.TouchController with the same cfg.getTouchCfg(). I still need to confirm that applyLevel accepts that type and copes with a null config the same way the old setter did.

I also need to check that no other caller still uses PopHandler or TouchAdManager before either one is retired. A test should show two things. In pop mode 1, PopAdEnterHandler's popConfig is cfg.popCfg. In any other mode, the handler's existing config is left as it was.